In a league's fixtures list, a game that has no score yet and a status other than the usual ones, such as a postponed game, shows "null - null" in the score slot. It should show the game's start time instead, for example 19:30 for a game dated 2026-01-02 19:30. A raw "null" in the list looks broken and tells the user nothing about when the game is.

The fixture row binder in FixtureEventRowAdapter probably builds the score text by joining the home and away scores with " - ". It likely falls back to the start time only for a few named statuses, so any other status with missing scores falls through and prints "null - null". A postponed game arrives as status POSTPONED_UNDECIDED with only an id and a date. I want the rule keyed on the data rather than the status: if either score is missing, show the time part of the date; otherwise show the score. Adding POSTPONED_UNDECIDED to a list of known statuses would only move the problem to the next unknown status. The date here is "yyyy-MM-dd HH:mm", so the time is what follows the space. I still need to check how the adapter parses dates elsewhere and reuse that.

The same round of work also covers other adapters, where recycled rows keep text, icons or stars from whatever was bound to them before. So this row should set the score slot on every bind and never rely on its earlier content. The test rebinds the row that currently shows "3 - 1" through a fresh adapter that holds just the postponed event. It then checks that textViewScore reads "19:30", which confirms both the fallback and that the stale score is overwritten.